When the video player holds only one item, the "next" control in the player's controls still looks active, and pressing it does nothing useful. It should appear disabled whenever there is no next item, and clicking it should leave playback untouched, so users are not misled.

Opening a single file through VideoActivity gives the player exactly one media item. Yet the nextButton on PlayerFragment probably stays enabled regardless of how many items are queued. A click then either does nothing, which confuses the user, or could disturb playback, for example by seeking or restarting. The button's enabled state should probably follow the player's own answer to whether a next item exists, and be refreshed whenever the timeline or the current item changes, not fixed once when the controls are built. Hiding the button would make the layout jump, so disabling it seems better. The enabled state should also come back once a second item gets queued; where that update hooks in still needs a look.

A test should open a single wav file, wait until playback is past 1000 ms, and then assert that nextButton is not enabled. It should also click the button anyway and confirm the current position is still at least 1000 ms, so a disabled-looking button can't quietly reset playback.